Several local variable names in the full-screen wallpaper viewer don't describe what they hold, which makes the code harder to read and review. The extras bundle is called getBundle. The wallpaper file name from the JSON feed is called authorName. The HTTP response is called execute. The split path segments are called getImageName. The WallpaperManager instance is called wmS. Related files have the same problem, such as an adapter position parameter called groupPosition. These names should be replaced with ones that say what each value is. Behaviour must not change at all.

Several locals in FullScreenViewActivity are named after the method that produced them, or after something unrelated. In onCreate, the Bundle from getIntent().getExtras() is called getBundle, which reads like a method call. Where the feed JSON is parsed, the value of optString("wallpaper") is stored in authorName and then appended to AppConstantHelper.feedURL. Anyone reading that would think an author's name is being built into a URL, when it is actually the wallpaper's file name. In the download loop, the HttpResponse from client.execute is called execute. In the two places that work out the image's file name, the array from imagePath.split("/") is called getImageName. In the set-wallpaper task, the WallpaperManager is called wmS.

The fix is purely a renaming. The new names are extras, wallpaperFile, response, imagePathParts and wallpaperManager. Each one states what the value is, and none of them looks like a method. I am not restructuring anything else here. Some obvious cleanups are tempting: pulling the duplicated "last path segment" logic into one helper, replacing the deprecated DefaultHttpClient, or using optString with a default value. Each of those would change structure or behaviour, and mixing them into a rename makes the change harder to review. The comments already describe the current behaviour. A missing or non-numeric categoryPassed still throws from Integer.parseInt. A missing "wallpaper" key still yields just feedURL. An existing file with the same name is still overwritten. Those comments stay accurate because nothing they describe changes.

The main edge case is that the two file-name blocks are near-identical, and both must be renamed the same way. If I miss one use of getImageName, for example the index expression with lengthOfImageName - 1, compilation fails. I am keeping lengthOfImageName as it is, because it already describes the count of parts well enough. I also need to make sure each new name doesn't shadow or collide with anything else in its scope. Inside the JSON loop, the loop index is i while the intent in onCreate is also i, but those are in separate methods. Inside the download loop, response is a fresh local.

Other files get the same treatment so the project reads consistently. GridViewActivity's StatusLine searchStatus becomes statusLine. In GridViewImageAdapter, the groupPosition parameter in getItem, getWallpaperName, getWallpaper, getWallpaperThumbnail and getView becomes position. The name groupPosition belongs to expandable list adapters, and this is a plain BaseAdapter. The position is also passed to OnImageClickListener, so that call needs the new name too. Renaming parameters of overridden methods doesn't affect overriding in Java.

There is no new behaviour to test. The check is that everything compiles and the existing flows behave exactly as before. Opening the full-screen view with categoryPassed and position should work. Loading the feed should build image URLs as feedURL plus the wallpaper file name. Saving should write to the HDWallpapers folder under the last path segment. Setting the wallpaper should set the flags the same way on success and failure. Grid clicks should still open the right position.